The role-specific tool lists for the unified center are reached through Kotlin functions named getUserServerTools, getDriverServerTools and getSupplierServerTools. In Kotlin these should read as properties: userServerTools, driverServerTools and supplierServerTools. Each access must still return a fresh list that callers can change.

These three top-level functions take no arguments. Each one builds a mutableListOf UnifiedCenterServerTools entries, passes it through addExtendRole, and returns a new list on every call. The KDoc relies on that: callers may change the list they get. Calling them as get-prefixed functions is awkward in Kotlin, and it matches the wider cleanup I'm doing, such as using functionState instead of setFunctionState. I'll turn them into vals that have custom get() bodies. I won't use plain initialized vals. Those would be computed once and shared as a single mutable list, which breaks the "new list each call" promise. They would probably also freeze whatever addExtendRole reads, likely user role state from UserDatabase, at the moment the file is first loaded.

The JVM getter names stay getUserServerTools and so on, so Java callers probably don't change. Kotlin call sites do have to change to the new property names. The supplier KDoc still says "getDriverServerTools" and needs a look. A test should check three things. Two accesses return different instances. The user list starts with MY_COLLECT while the driver list starts with GOODS_ORDER. The supplier list has the same entries in the same order as the driver list.